Account deletion and logout screens no longer compile against the Java presenters and callback interfaces they use. Dialog callbacks, contract methods and presenter calls expect nullable types and property-style access. The Kotlin screens should be brought in line so the project builds again.

In DeleteAccountActivity, the quit click builds a DialogManger.ClickCallBack1 whose onCallBack takes a non-null String and then calls DoLoginOutPresenter(...).getLoginOut(). The loginOutSuccess override also declares a non-null ResultEntity. The Java side reports these types without nullability, and the contract interfaces are moving to nullable parameters. So a non-null override probably no longer matches, and Kotlin rejects it. The fix is to take String? and ResultEntity? in the overrides. The presenter call becomes the Kotlin synthetic property loginOut, which is how Kotlin exposes a Java getter. The same pattern shows up in SettingActivity and RegisterActivity, and in the onError/onFailure signatures across the contracts.

I'm not adding null checks. loginOutSuccess ignores its argument, and onCallBack ignores content, so making them nullable changes nothing at runtime. Another option would be to annotate the Java side as non-null, but that reaches into many presenter files. A test should confirm that tapping quit still triggers logout, clears user info and sends the user to LoginActivity.